When refreshing an order list fails, for example while the device is offline, the pull-to-refresh spinner keeps spinning forever. Several order and shop list screens behave this way. A failed request should end the refresh, so that users are not left staring at a stuck indicator and can try again.

The test under change exercises a screen reached from OrderLogReviewComplainTest. That is probably OrderStateActivity. It drives `a.listView` and calls `a.onPullDownToRefresh`. In that activity's request callback, `onError` only calls `super.onError` and never calls `listView.onRefreshComplete()`, so a failed pull-down leaves the spinner running. The cure is to complete the refresh in the error path. The success path already completes it somehow, and I should check how. The same gap probably exists in Fragment3, OrderManagerActivity and the shop fragment. For the paged lists, a failed pull-up has likewise already advanced `currIndex`, so I decrement it when it is above 1. That makes the next pull-up fetch the page that failed rather than skip it.

For the test, after the five rows have loaded, I clear refreshing and trigger a pull-down inside `offline`. The request must fail, and `isRefreshing()` must then be false. That pins the spinner being stopped on error and not only on success.